The menu code that adds the "user info" actions to the filter member context menu still uses the old icon registry, which the rest of the application is dropping in favour of a single image cache. The actions should get their icons from the new cache so nothing depends on the old class. Separately, the small character helper in this class crashes when given an empty string. It should return an empty result instead.

Right now the menu listener in FilterMemberPart$24 builds two actions and gives each one the USER_INFO_16X16 descriptor through IconRegistry.getInstance().getImageDescriptor. The project is moving every image lookup over to ImageCache, where descriptors come from getDescriptor and images from getImage. The same switch is happening in ContextMenuListener, FilterMemberPart$25, EffectivePermissionsPart$12 and AllMembersPart. I am only changing the import and the two call sites here and keeping the same ImageKey, so both actions should show the same icon as before. I still need to search for any remaining IconRegistry references before the old class can go.

The helper toXorChars has a guard, c.length < 2, that is too loose. For an empty string the length is 0, so the guard passes and c[0] throws an out-of-bounds exception. Testing c.length == 1 keeps the single-character case exactly as it is and lets an empty input fall through, so it returns the empty array. The sibling helpers in ContextMenuListener and EffectivePermissionsPart$12 have the same guard and need the same fix. A test should check three things: an empty string gives an empty array without throwing, a one-character string is still transformed, and the guard branch leaves longer strings alone.